The hand-written binding classes no longer line up with the generated base bindings or the AndroidX data-binding library. For example, the body-text binding still overrides setBody, keeps a body field, and calls a TextViewBindings helper. These classes should match the base class's setter and field names and use the standard text adapter, so that the module compiles again and variable 24 keeps updating the text view.

Right now BodyTextBinding2 overrides setBody, stores the value in a body field, and in executeBindings pushes it through TextViewBindings.setText whenever mask 0x3 is dirty. The base class BodyTextLeftNopadding16Binding probably now declares setText and an mText field, following the usual m-prefix convention. The sibling bindings are being aligned the same way: mText, mHoursText, mTextRes, and the other m-prefixed fields. So the override and the field reference stop resolving, and the custom adapter import points at a package that is probably going away. I will rename the override to setText and write to and read from mText. I will route setVariable for id 24 to the new setter and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the same adapter the bulleted label binding already calls. Dirty-flag handling stays as it is: bit 0x1 is set under the lock and cleared in executeBindings, and 0x3 gates the update.

Edge cases: null still has to pass through unchanged, and any variableId other than 24 must return false without touching mText. A test should set variable 24 to a string and to null and check the TextView after executePendingBindings. It should also confirm that an unknown id returns false. Other callers of setBody still need a look.